The stock foundation header view has fallen out of step with the rest of the project and no longer builds. It still refers to old view ids in its layout binding, old free-standing quote helper calls, an old margin response type, an old user-permission property name and old dialog builder method names. Bring the view in line with the current names so the module compiles again. Nothing visible should change: price, change, status text, market and quote-level icons, the margin icon and the ellipsized-status dialog should all behave exactly as they do now.

This view draws the header of a stock page. It shows the market icon, picks a quote-level icon from the user's US index permission or the quote's own level, writes the current price and the change with an up or down arrow, builds a status line from status, time, US flag and a delay tip, and shows the margin icon when a margin response arrives. Tapping the status line opens a dialog with the full text, but only if the first line is ellipsized. All of it is written against names the rest of the project probably no longer provides: binding fields like stockStatus, marketIcon, quoteLevelIcon, marginIcon, priceNow and priceChange; free functions like isUSIndex(stock), getNowPriceText(quoteInfo) and isIpo(quoteInfo); the observer's StockMarginResponse type; the user info's USIndexQuotePermission; and CommonDialog's message, title and gravity builder calls.

So the work is a rename pass, not a logic change. I switch the binding references to the current ids (stockStatusTv, marketIv, quoteLevelIv, marginIv, tvPriceNow, tvPriceChange). I call the quote helpers as extensions on QuoteInfo and Stock (getNowPriceText, getChangePriceText, getRocRateText, getNowPriceColor, getStockStatusText, getStockTimeText, getUsFlagText, and stock.isUSIndex()). I read isIpo as a property, use usIndexQuotePermission, type the observer on MarginRatioResp with its import, and use setMessage, setTitle and setGravity on the dialog builder. I still need to confirm each of these exists with the signature I expect, especially that the layout ids really are the new ones, since the binding is generated from the layout.

I am keeping every branch, comparison and early return exactly as it is, even the odd spots. Level 2 still leaves the US quote-level background alone. US and SG markets still keep whatever market image was there before. The margin observer still only ever makes the icon visible. Below permission 2, US index prices still return early and keep the last drawn values. Empty status parts still leave their spaces. Fixing any of these is outside a rename and would make a build fix change behaviour, so they stay out of this change.

One thing needs care. refreshStockLabel treats quoteInfo.stock as possibly null and returns early, yet the level and price paths call quoteInfo.stock.isUSIndex() directly. With the old helper the null case was the helper's concern. With an extension call, the receiver's nullability decides whether this compiles and what happens at runtime. I need to check whether isUSIndex is declared on a nullable receiver and whether stock is nullable on QuoteInfo. If it isn't, I may need to handle the null case without changing the result for non-null stocks. The same goes for isIpo becoming a property: it must return what isIpo(quoteInfo) returned, or the delay tip logic changes.

No other code should need edits for this, since the new names belong to code that already exists. Callers that hand in stockMarginObserver must observe a MarginRatioResp source, though, so a caller still passing the old type would now fail to compile. That is worth a quick search.

A test should pin the visible behaviour, not the names. For a US stock at level 0 and level 5, check the quote-level background. Check that a US index below permission 2 hides the icon and leaves the price untouched. Check the price, change and arrow for positive, negative and missing change. Check the delay tip of 10 for SG, 15 for others, and none for IPOs. Check that the margin icon becomes visible on emission. Check that the dialog opens only when the status line is ellipsized.